Stored device passwords are always encoded and decoded with one fixed key that is built into the code, so every installation shares it. A site should be able to supply its own key through the system property device.password.key, while files written earlier with the built-in key still decode when no key is set.

SecurityUtil's encode and decode each build a Blowfish SecretKeySpec from the bytes of the literal "PLACEHOLDER_KEY". Nothing outside the code can change it. I want both methods to read the key from a system property and fall back to that same literal when the property is absent. That keeps device files encoded before this change readable by default. Both methods have to read it the same way, or a round trip would fail. A system property beats a configuration file here because it needs no new loading code, and the test can set it. I also want a documented constant for the name.

Earlier device files were encoded with the built-in key, so I'll state in the property's comment that the built-in key is used without the property. In DeviceManagementTest I'll encode "pass45" with the built-in key, then set the property. The test then checks that the output differs and that decode reverses encode under the site key. It clears the property in a finally block so other tests keep the default.